The date line on article search hits is built with bare literals: a style code of 0 and a hex multiplier of 0x3e8L to turn stored seconds into milliseconds. Readers can't easily tell what either means. The code should say what it does, and the displayed date must stay the same.

In SearchTask, each article hit's extra field gets a formatted date. When dateCol is -1 it is an empty string. Otherwise it is built with DateFormat.getDateInstance(0), applied to a Date made from cursor.getLong(dateCol) times 0x3e8L. The comment says the stored value is in seconds. 0x3e8 is 1000, and style 0 is the value of DateFormat.FULL. So the behaviour is right, but nothing in the code says so. I want named constants: DateFormat.FULL for the style, and DateUtils.SECOND_IN_MILLIS from android.text.format for the scale. That needs a new import. DateUtils.SECOND_IN_MILLIS is a long of 1000, so the multiplication stays in long arithmetic and cannot overflow differently than before. I could use TimeUnit.SECONDS.toMillis instead, but DateUtils keeps the expression a plain product and matches the Android APIs the file already uses.

The output should be identical, so no new test logic is needed. A quick check that a known seconds value from the cursor still formats to the same full-style date string would confirm the refactor. The -1 column case keeps its empty string.